In the rate-us dialog, after a user picks five stars, the confirm step's action button has no visible button styling and doesn't read as something you can tap. It should look like a real button. A test should catch it if this regresses.

The RateUsTest flow opens the "rate_us_dialog", clicks rate5, and waits for idle. It then clicks R.id.actionButton and checks that the started intent's data is the market://details URI for the package. Clicking works whether or not the view is styled. So the test passes even when the action button is plain, with no background, and nothing protects how the confirm step looks. The fix for the styling itself probably belongs in the dialog's layout or in the code that sets up the confirm step. That code still needs a look, because this test file is the only one changing.

In the test, I check that the action button's getBackground() is not null before clicking it. That is a cheap Robolectric-friendly proxy for "looks like a button". Checking the exact drawable or colors would be brittle. It needs a new assertNotNull import.